The "my follow" news feed page never shows its posts. The feed result arrives, but the list stays empty and only the spinner and empty state update. Toast messages from the feed's view model are also silently dropped. Users should see their feed and any feedback messages.

In MyFollowNewsFeedFragment, observeFeedsViewModel watches feedsResult(). When a result comes in, it cancels the refresh timeout, stops the refresh spinner and updates the empty state, but it never hands the feeds to recyclerAdapter. So the list stays empty no matter what the server returns, and updateEmptyState probably reports "empty" because of that. The toastEvent observer is an empty lambda, so messages go nowhere.

The fix is to call recyclerAdapter.setItems(it.feeds) first in the feedsResult observer, so that updateEmptyState then sees the real item count. The toast observer should show the message with Toast.makeText on requireContext(), which needs the Toast import. The share and new-count observers stay empty for now. A test should open the feed tab with a seeded follow and check two things. First, the adapter lists only followed and own posts, so two of the three posts. Second, tapping like on a bound row changes both the server post and the item's JSON.